The Army class compares its battle state against bare numbers: 0, 4 and -1. This makes it hard to tell what isInBattle, getBattleState, isAttacker and the alert logic actually check, and easy to get wrong when they are edited. I want these checks written in terms of meaningful named states, with behaviour exactly as it is now.

Right now isInBattle and the alert check both test whether state is neither 0 nor 4. The battle-state string method does the same test on the value it gets from HeroScoreUtil.getBattleState(state, stage). isAttacker, isDefender, getBattleState and getBattleTargetId all treat -1 from getAttackState or getReinforceState as meaning "no state". Nothing is actually broken here. The problem is readability: a reader has to know that 0 is idle, 4 is the battle value and -1 is the sentinel. The plan is to use named constants STATE_IDLE, STATE_BATTLE and NO_STATE in place of the literals. It is probably better to use constants that already exist or sit alongside the class than to introduce an enum. State is an int throughout, and it also feeds HeroScoreUtil, so changing the type would spread well beyond this file.

The main risk is that a constant's value does not match the literal it replaces. Before I swap anything I need to confirm that STATE_IDLE is 0, STATE_BATTLE is 4 and NO_STATE is -1 where they are defined. I also need to check that getAttackState and getReinforceState really return -1, and not some other value, when there is no state. I keep the operand order in each comparison as it is, even where the constant sits on the left, so the boolean logic stays identical. A test should pin isInBattle, isAttacker, isDefender and getBattleState for the states 0, 4 and one other value. It should also check that getBattleTargetId still picks targetCityId for an attacker and ownerCityId for a defender.